Several anonymous listener overrides across the app use meaningless parameter names like s, s1, s2, s3, l, i, i1, arg0. Here that includes the two download listeners in SystemWebViewFragment. These make the callbacks hard to read and review. The parameters should carry descriptive names that match what each callback actually receives, with no change in behaviour.

In SystemWebViewFragment there are two download listeners, one on the X5 webview and one on android.webkit. Both override onDownloadStart. The X5 one already calls the first parameter url but leaves the rest as s1, s2, s3, l. The system one names everything s, s1, s2, s3, l. Each body only parses the first argument into a Uri, builds an ACTION_VIEW intent, and starts it if resolveActivity finds a handler. I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength. That matches the order the DownloadListener callback passes them, and it matches what the logging in the forum preview screen already labels them.

In the system-webview branch the Uri.parse call has to switch from s to url. Otherwise it won't compile, and the compiler catches any missed reference. Renaming parameters doesn't touch the override signature, so dispatch is unaffected. The same renaming goes into the other activities, fragments and adapters with similar listeners. No test is needed beyond a successful build, with downloads still handed off to a viewer app exactly as before.